The question-type mapper still builds the old abbreviated fragments (DCTFragment, DXZFragment, TKTFragment and the rest) from com.norrizo.core.fragment. The newer exercise screens in the exercise.ui package are meant to replace them. Only "xbj" uses a new-style fragment today. Topics of every type should open in the new exercise UI, so that behaviour and look match across question types. Types that no longer have a dedicated screen, namely "dyt" and "xctk", should fall back to the empty section page like any other unknown type.

Right now getTemplate takes a type string and returns a BaseTopicFragment. It does this through a when that maps "dct", "dxz", "dyt", "pxt", "sxt", "zjt", "xwz", "xzt", "tkt", "xctk" and "xktc" to the legacy core fragments. The exception is "xbj", which already returns SubjectXbjFragment from exercise.ui. A null or unrecognised type gives SectionEmptyFragment. The mix of old and new fragments is what I want to remove, because only one type currently gets the new UI.

I keep the function's signature and the else fallback and swap each branch for its exercise.ui counterpart. "dct" becomes ExerciseTopicFragment, "dxz" ChoiceTopicFragment, "pxt" PxtExerciseFragment, "sxt" SubjectWritingFragment, "zjt" SentenceOrderFragment, "xwz" ExerciseWritingFragment, "xzt" ExerciseFragment, "tkt" SubjectTktFragment and "xktc" FillBlankFragment. "dyt" and "xctk" have no new equivalent, so I drop those branches and let them reach SectionEmptyFragment. I could keep the old fragments for those two, but then the old core imports would stay alive and the mixed state would continue. The return type is still BaseTopicFragment, so every new class has to extend it. I need to confirm that elsewhere, or this won't compile. The old core fragment imports go away. Whether the legacy classes themselves can be deleted still needs a look at other call sites.

A test should call getTemplate with each supported type string and assert the class of the fragment it gets back. It should also assert that "dyt", "xctk", an unknown string and null all return SectionEmptyFragment. Callers that show these fragments probably pass arguments or expect callbacks. Those contracts may differ between old and new classes, so I'll check them.